In PlayerActivity, view lookups and the playlist intent extra are still written with explicit casts, for example `(ImageView) this.findViewById(...)`, `(TextView) ...` and `(Playlist) this.getIntent().getParcelableExtra(...)`. These lookups already return the type the receiving variable or field needs, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup in onCreate harder to read. Please remove these redundant casts throughout the activity. Nothing visible should change: the same views get the same listeners, and a missing or unreadable playlist is handled exactly as before.

In onCreate the activity inflates its layout and then looks up each control: the media route button, the cover image, the play, next and previous buttons, the title, description, artist and bitrate text views, the favourite, timer and Spotify buttons, and the loading ring. Almost every lookup casts the result of findViewById explicitly. The one exception is btTimer, which is already assigned without a cast and compiles fine. That shows the file already relies on the generic findViewById. The playlist extra is read with a `(Playlist)` cast both in onCreate and in the branch where service.currentRadio is null.

The casts are redundant because findViewById is declared generic over View, and getParcelableExtra(String) is generic over Parcelable. When the result is assigned to a field or local of a concrete type, the compiler infers that type. The casts therefore give no extra type information. They only repeat what the declaration already says, and the IDE flags each one. Removing them keeps every declaration exactly as it is while the call sites get shorter. It also makes the timer lookup consistent with its neighbours.

I could leave the casts and suppress the warnings, or change field types to plain View. Suppression hides the noise without removing it. Widening the types would be worse: later code calls type-specific methods such as setAnchor on the loading ring. The right fix is the smallest one, dropping the cast and keeping the typed target.

Two spots need extra thought. The first is where next and previous are looked up and a listener is attached on the same line. There is no assignment there, so inference falls back to View. That is fine because setOnClickListener is defined on View. It does mean the runtime check that these views are ImageViews goes away, which is acceptable because only the click listener is used. For the assigned lookups, the compiler still inserts a checkcast at the assignment. A layout/type mismatch would still throw a ClassCastException at the same point as before.

The second is the parcelable reads. Inference from the `Playlist playlist` declaration gives the same result as the old cast. The null checks that follow stay as they are: finishing the activity in onCreate when the extra is present but unreadable, and skipping the reset in the service-connected path. The no-argument-type overload of getParcelableExtra is deprecated on newer API levels. Moving to the class-token overload would be a separate behavioural change that needs a compat helper, so I keep it out of this cleanup.

No other code needs to change, since every declaration keeps its type. I should still check that the layout IDs map to the expected view classes. The existing casts enforced that only at runtime, and the assignments still do. A test, or a quick manual run, should confirm that the player screen opens with a valid playlist extra and that play, next, previous, favourite, timer and Spotify respond to clicks. It should also confirm that the title, description and artist marquees are selected and that the loading ring anchors to the cover. Finally, it should check that an intent carrying an unreadable RADIO_DATA_EXTRA still finishes the activity. Beyond that, the build compiling without the redundant-cast warnings is the main evidence the change is correct.